The temporary Excel export file gets a name built from the current date and time, but different moments can produce the same name, and the month and hour in it are misleading. Each second should give a distinct, readable timestamp in the name.

Right now nomarch is the temp directory plus "TorraTia" plus the Calendar fields DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND glued together with no separators or padding. MONTH is zero-based and HOUR is on a 12-hour clock, so March shows as 2, and 2 AM and 2 PM give the same digits. Because the fields are not padded, different times can also run together into the same string, for example day 1 with month index 11 against day 11 with month index 1. Matching names mean one export can overwrite another.

Rather than padding and correcting each field by hand, I format cal1.getTime() with a SimpleDateFormat pattern "ddMMyyyyHHmmss". That gives fixed-width parts, a one-based month and a 24-hour clock while keeping the day-month-year order. The file still needs the java.text.SimpleDateFormat import if it lacks one. A test should fix a date and time in the afternoon with a single-digit day, month and second, and check that every part of the name comes out two digits wide and that the hour is 24-hour.